The base menu-page class that our edit screens are built on uses names that do not say what they do. The back-key handler, the handler for a tapped row, the callback that gets the answer from a yes/no confirmation, the call that puts the form on screen, and several field builders (the divider line, the date field) all carry misleading names. This makes the ball, bowler, alley, pattern and game-complete screens hard to read and easy to get wrong. Give these hooks and builders names that match their behaviour, with every screen updated and working exactly as before.

The ball edit screen builds its form in the constructor: a capitalised name input, a full-width divider sized to the screen width and the default font height, a surface spinner, a "Date Purchased" field, a second divider, and a note input. It ends with invalidateMenu, which the base class implements as AppHost.showForm(this), so that call really shows the form. suppressKeyEvent is the back-key handler, since the base class calls it on KEYCODE_BACK. It clears deleteRequested, then either finishes with -2 when the name is empty or shows the discard confirmation as message 4. onItemDismissed fires when a row is clicked and starts a delete when that row is deleteButton. onFocusChanged2(hasFocus) is really the confirmation result: when it is true it deletes or saves and then calls finish(0).

I will rename these in the base class and let each subclass follow: onBackKey, onItemClicked, onConfirmResult(confirmed), show, addDividerLine, and addDateField for the purchase date. The date field probably only looked like a checkbox because of the old name. This frees addCheckBox for a real checkbox, which the bowler dialog's left-handed flag now uses. Every subclass method carries @Override, so a missed rename fails to compile and cannot silently stop being called. Keeping the old names as deprecated aliases would allow exactly that silent failure, so I am not doing it. The key dispatch also calls onBackKey on the focused child component, so the Component hierarchy needs a look for the same rename.

This is meant to change no behaviour. Tests should confirm that back with an empty name finishes with -2, that back with a name shows the discard prompt, that confirming a delete removes the ball, that confirming otherwise saves and finishes with 0, and that the purchase date still edits as a date.